The user-info data layer no longer lines up with the names the rest of the code uses. The domain user exposes its account as `account`, and the account's identifier is now `accountId`. The cached user mapping still uses the old names, so it does not build against them. The mapping needs to agree with those names in both directions, and the cached records should compare by value so round trips can be checked in tests.

`UserInfoDb` has two mappings. Its constructor from the domain `UserInfo` reads `user.userInfoAccount?.accountId` and `?.landlord` to build a `UserInfoAccountDb`. `toEntity` does the reverse and fills a `userInfoAccount` argument on the domain object. The domain property is now probably called `account`, and `UserInfoAccount`'s `id` has become `accountId`. The insertion adapter also binds `UserInfoAccountDb.accountId`. So I rename only the domain-facing side of both mappings to `account`. The `UserInfoDb` property `userInfoAccount` keeps its name, so the Room relation and schema code that refer to it stay as they are. I also make `UserInfoDb` a data class, matching `UserInfoAccountDb`, so it gets value equality, `hashCode` and `copy`.

One edge case is the user with no account. The constructor always creates an account row, with null fields when the user has no account. If that row is read back, `toEntity` produces a non-null `UserInfoAccount` with null fields. A test should pin that behaviour explicitly. It should also check that `accountId` and `landlord` survive a round trip from domain to db and back, and that the JSON `id` key still maps to `accountId`.